Picking an address from the address book, or opening the vehicle-module picker, from a process screen sometimes loses the context the caller sends: the target field or vehicle data is missing. The opened screen should reliably receive it, so the choice goes back to the right place.

In ProcessAdapter, before opening NewAddressBookActivity, the adapter posts a SendNewAddressBookBean with the bean, the row position and the tag "首页点击地址簿". In the vehicle branch it posts the data object before calling SelectCarModuleActivity.goToPage. Both use a plain EventBus post, and both post before the next screen is started. A plain post reaches only subscribers registered at that moment, and the target activity probably registers during its own startup, after the event has gone. So the context is probably dropped.

Switching to postSticky keeps the last event of each type, so the screen gets it when it registers, even if that is later. Passing the data through the intent would mean reworking the beans and goPage signatures. The other posting sites, ProcessListAdapter, EditTuJingDianActivity and NewProcessMapAddressActivity, need the same switch. Subscribers probably have to be sticky and should remove the sticky event after using it, so a stale position does not come back on a later open; that still needs a look. A test should open the address book from a process row and check that the position arrives.